The code carries casts that do nothing, such as the response model to GetFunnelID, call models to their concrete types, and viewer data to its step class. Since the types are already known, these casts only add clutter and compiler warnings. Remove them so the code reads plainly, without changing behavior.

In FunnelAnalysisHelper the startFunnel callback receives info and casts info!!.model!! to GetFunnelID before reading data!!.id. The import of GetFunnelID exists only for that cast. The model is probably already typed as GetFunnelID through the generic LtCall result, which would make the cast pointless. I plan to drop the cast and the import and keep the call as info!!.model!!.data!!.id. The try/catch stays, so any null along the chain still sets funnelId to the empty string and prints the stack trace. The cast was the only thing that could have failed with a class cast error, and it goes away.

The same cleanup applies elsewhere. TeaserHelper and StepResourceData cast call models. The Int.MAX_VALUE as Int casts are redundant. The StepBookingViewer and StepOutroViewer repeat casts of data, and data is probably already typed per viewer. I need to confirm each removal still compiles. A test should check that a complete response sets funnelId to the id and a missing part yields "".